The marble icon style's Java class does not compile. It names the marble colour-palette type by a flat name containing dollar signs, which nothing in the project declares. Marble icons need to build and to load from saved settings like the other Anycons styles.

At present MarbleIconStyle imports AnyconsConfig$Marble$ColorPalette and uses that name for its palette field and its constructor parameter. The settings type is now declared in Kotlin as an enum nested inside the Marble object, which sits inside the AnyconsConfig object. Java source cannot refer to a nested type through its dollar-joined binary name, so the import does not resolve. The fix is to import AnyconsConfig itself and write AnyconsConfig.Marble.ColorPalette in the field and the constructor. The class otherwise stays as it is. The super call still passes AnyconsStyle.MARBLE, a singleton list holding the palette, false, true and 48.

I am keeping the class in Java and not rewriting it, because the narrower fix is enough. The Kotlin fromJson builds MarbleIconStyle with options.option<AnyconsConfig.Marble.ColorPalette>(0), so the parameter type has to match that enum exactly. Other Java classes may still use dollar-joined names and need the same check. A test should parse a saved marble entry with the option WHITE and check that the palette is WHITE. It should also check that an unknown palette name throws SerializationException.